The weather card on Home shows an hourly forecast for the coming hours, and each hour should be labelled as a 12-hour time: just the hour and AM or PM, such as "2PM" or "11AM", with no minutes, no leading zero and no 24-hour values like "15". The weather check covers only the current temperature and the Settings switch, so nothing holds the hourly labels to this format. A regression could go unnoticed, especially in the afternoon, when 24-hour values differ most from 12-hour ones. Home should show 12-hour times there, and that should be verified.

Today the weather test gives the device a last known GPS location, starts and logs in, and waits until Home shows "Weather" and the current temperature contains a degree sign. Then it opens Settings and turns the weather off. It never looks at the hourly forecast labels, the views with id tv_weather_forecast_time, so whatever the app prints there passes. The formatting code behind those labels still needs a look from me. It may hand back 24-hour or locale-dependent text, and if so it has to produce the 12-hour form.

The test must be able to catch a 24-hour format, so the forecast hours have to fall after noon. I set the default TimeZone to a fixed offset of 14 minus the current UTC hour. That makes the phone's clock read around two in the afternoon, and the next forecast hours land at 15, 16 and so on in 24-hour terms. The resulting offset stays between -9 and +14, which ZoneOffset accepts. This assumes the app formats hours in the device's default zone. I should confirm that, along with whether the changed default zone persists into later tests. If the run crosses an hour boundary, the labels are still PM, so the check holds.

Each hourly item reuses the same id, so findViewById through the existing text helper would return only the first one. Instead I walk the decor view tree recursively and collect the text of every TextView with that id, in screen order. I assert the list is not empty so the loop can't pass with nothing in it. Each entry must match one or two digits from 1 to 12 followed directly by AM or PM. That rejects "0", "00", "13" through "23", leading zeros, minutes and a space before the suffix. The failure message prints the whole list, which makes a mismatch easy to read.

The class comment for Job 39 should now say that Home shows the coming hours in 12-hour times. The Settings part of the test stays as it is. The test should pin down that every visible hourly label reads as a bare 12-hour hour with AM or PM, and that at least one such label is on screen.